The formatted date in TargetRecordAdapter is held in a local called `dataStr`, which reads like a typo for "date". Sibling code has similar misspellings. The name should say what the value holds, so the adapter is easier to read. Behaviour must not change.

In getView, TargetRecordAdapter takes `dataBean.getDate()`, which is a "YYYYMM"-style string. It joins the first four characters, "年", the rest of the string and "月", and puts the result in `date_tv`. The local holding that result is named `dataStr`. Next to `dataBean`, that makes it look like it comes from the bean rather than being the formatted date. Renaming it to `dateStr` fixes that. HomeTargetRecordAdapter has the same block with the same name, and PicassoUtil has a similar slip with `deResId`, which should be `defResId`. I'll fix those too so they stay consistent.

This is a pure rename of a method-local variable, so no caller or signature is affected. The substring logic stays as it is, including the existing throw on a null date or one shorter than four characters. Any test should only confirm the output is unchanged, for example that "201805" still renders as "2018年05月".